When a title page's content loads, or loads again, from its site, the subscription to new episodes the user set is lost. The page falls back to whatever the site payload carries. Pressing subscribe and then seeing the page reload should leave the subscription shown. A page of the title opened later should show the stored subscription even after the site's data arrives.

In TitlePageReducer, ContentLoaded replaces the state's titleInfo wholesale with e.titleInfo. But isSubscribeNewEpisodes is not something the site knows. It is the app's own flag, coming from the stored row and updated through SubscribeUpdated. So whenever the title is fetched from its site after the state already holds a titleInfo, say from the stored row or after the user pressed subscribe, the site's copy overwrites the flag. I'll keep the site's titleInfo for everything else and copy in isSubscribeNewEpisodes from s.titleInfo when there is one. When s.titleInfo is null, e.titleInfo is used as is. I'm not rewriting the save path to fix the payload, because the reducer is where the page's own state and the site's data meet. I'm adding a comment there saying the flag belongs to the app.

Favourite status seems to live in its own isFavorite field, so it probably doesn't need this treatment. The save continuation also keeps its flags when it stores the title again. A fragment test should press favourite and play, then open the title again and wait until the site's title, characters and chronology have all loaded. It then checks that isFavorite and isSubscribeNewEpisodes still hold and that the favourite button is checked.